The sticker fragment calls methods that do not exist in the public AndroidX Fragment, RecyclerView and Glide APIs. Examples are `A1`, `u()`, `P()`, `g1`, `h()`, `com.bumptech.glide.b.s(...).q(...).m(...).i(...)` and a `target.ImageTarget` type. Its overrides use names like `p0`, `w0`, `c`, `r` and `t`. As a result the file does not build against the real libraries, and the framework would never call those "overrides". The fragment should use the standard library calls and callbacks so it compiles, and so that attaching, creating the view, binding stickers and loading images work as intended.

This fragment builds a three-column sticker grid. It reads its category from the arguments bundle, fills a list of saved-file, URL and download items, and loads each cell with Glide. It uses a lot of short, unclear identifiers:
- the factory stores arguments with `A1`, and the view code reads them back with `u()`;
- the attach and create-view hooks are `p0` and `w0`;
- resources come from `P()`;
- the adapter extends `RecyclerView.g<RecyclerView.c0>` and overrides `c`, `r` and `t`;
- it is refreshed through `p`, `l` and `h`, and the list scrolls with `g1`;
- image loading goes through `com.bumptech.glide.b.s`, `.q`, `.a(new request.e().Y(...))`, `.m(new request.d<Drawable>{ a, b })` and `.i(...)`, with listener methods typed on `target.ImageTarget`.

None of these match the libraries the project depends on. So they either fail to resolve, or they declare methods that nothing ever calls.

The cause is simply that these call sites and overrides use names other than the real API members. I map each one to its public counterpart, reading the arguments and context at each site:
- `setArguments` and `getArguments` for the bundle;
- `onAttach` and `onCreateView` for the lifecycle hooks;
- `getResources()` for resources;
- `RecyclerView.Adapter<RecyclerView.ViewHolder>` with `getItemCount`, `onBindViewHolder` and `onCreateViewHolder` for the adapter;
- `notifyItemRemoved`, `notifyItemRangeChanged`, `notifyDataSetChanged` and `scrollToPosition` for refreshing and scrolling;
- `Glide.with`, `load`, `apply(RequestOptions().placeholder(...))`, `listener(RequestListener)` with `onLoadFailed` and `onResourceReady`, and `into` for image loading.

The listener parameters have to use Glide's `com.bumptech.glide.request.target.Target`. Otherwise `@Override` fails, so the import changes with them.

I could keep the odd names and add small adapter shims. That would only hide the mismatch and leave overrides the framework never invokes. Renaming directly keeps the file readable and makes the compiler check every override.

The rename must not change behaviour, so I keep several details exactly as they are:
- The argument key "flower_crown_stickers" stays identical on both the write and read side. If it changes, the category stays null and switching on it throws, as the comment warns.
- In the download completion I keep the order: remove the old item, insert the new path item at `pathItemsCount`, then refresh and scroll.
- The 500 ms delayed selection callback, the cell sizing from display width, and the 85% dialog width all stay as they are, apart from obtaining resources through `getResources()`.

The casts of `activity` to `StickerSelectionListener` stay too, with their existing try/catch handling.

The same pattern appears in the sibling sticker fragments: caps, goggles and love-tattoo. They use similar bogus Glide, arguments and RecyclerView names, and in some cases a different odd target type, `x2.h_2`. Those files need the same treatment so the whole module builds. The remaining fragments in the package probably need checking for leftovers as well.

To test this, I first want the module to compile with every `@Override` resolving against the real base classes. Beyond that, I want a check that `newInstance(category)` produces a fragment whose `getArguments()` returns that category under the expected key. I also want `getItemCount()` to equal the list size. The final check is that after a simulated download completes, the new path item sits right after the existing path items and before the URL items.